In the mission media pickers (my submissions and image selection), a thumbnail the user has tapped to select can lose its selected look. This happens when the row scrolls off screen and gets rebound, or when the list pages in more items. The selection should stay visible for as long as the user keeps it, so the grid shows what they have picked.

Today the adapter's bind creates a fresh MediaItemViewModel for each row. It sets selected only when the item's id is in excludedMediaIds, a fixed int array passed to the constructor. In MissionMySubmissionsActivity that array is empty, and in MissionImageSelectionActivity it is the submission ids. Anything the user picks during the session lives in the activity's own selectedIds list, which the adapter never consults. Any rebind therefore resets the flag to false for those rows. The adapter needs to know about the live picks.

I'll give the adapter a public list field, defaulting to an empty list, which each activity points at its own selectedIds. Because both hold the same list instance, the activity keeps adding and removing ids as it does now, and every rebind sees the current state with no copying and no extra notify plumbing. Passing a snapshot through the constructor would go stale, just as excludedMediaIds does. Bind now ORs membership in excludedMediaIds with membership in selectedIds, and visibility still comes from multiSelect.

The list lookup is a linear scan, which is fine for small selections. The click handlers probably still need to refresh the tapped row themselves, and I should check that they do. A test should select an item, force a rebind, and assert that its view model still reports selected. A second test should do the same after the item is deselected and assert it is not.